The showcase guide in CallThemeFragment, which points at the caller background preview, is built with unclear single-letter builder calls (d, b, c, h, g) and a shape class named yc.d_2. Nobody can tell from reading it what each call does. It should read as plain MaterialShowcaseView usage while looking and behaving exactly as before.

Right now the code builds a MaterialShowcaseView.Builder through a mix of readable and unreadable calls. setShape and setTarget already have real names, but the shape is a yc.d_2 sized from the _210sdp and _105sdp dimensions. After the target come d with the "got it" text, b with the guide string, c(1000), h with the single-use id, and finally g() on the builder. From how the values are used, these are probably the dismiss text, content text, delay, single-use key and show call. I plan to switch to the library's own setDismissText, setContentText, setDelay, singleUse and show, and to use its RectangleShape with the same width and height.

Behaviour has to stay the same. That means the same dimensions, the 1000 delay, the same string resources, and the same "preview_theme_first_nav_showcase_id" key, so users who already dismissed the guide don't see it again. CustomThemeFragment builds the same guide, and KeypadContainerFragment and CallPreferenceFragment build their own guides the same way; all get the same treatment, so every call site stays consistent. I need to import RectangleShape. A quick manual check should confirm the rectangle still frames frameCallerBg and only shows once.